The dock settings screen carries several redundant casts that clutter the code and trigger compiler and IDE warnings. Since Java 5, clone() on an array returns the array's own type, so the casts on cloned CharSequence arrays do nothing. String values assigned into CharSequence arrays need no cast either, because String already is a CharSequence. I want these casts cleaned out so the settings activity compiles without those warnings and reads more plainly. Behaviour of the app picker, the sorted lists and the dock action preference must stay exactly the same.

In DockSettingsActivity the code clones CharSequence arrays in a few places. In the app-listing block it copies s and s2 into appsSorted and pkgSorted, and in setAppName and setPkgName it copies into autoRunAppNames and autoRunAppPkgs. Each clone result is cast back to CharSequence[]. That cast is a leftover from pre-generics Java, when clone() returned Object. Array clone now has a covariant return type, so the casts are dead weight and the compiler flags them. The same applies to the block that fills the app and value arrays for the dock action ListPreference: getString already returns a String, and the literals "nothing", "dim" and "screensaver" are Strings, so casting them to CharSequence changes nothing.

Dropping the casts is the whole fix. I could suppress the warnings with an annotation, but that would hide the noise rather than remove it. Array clone stays shallow either way, so the arrays still share their element references exactly as they do now. That matters for the comment explaining that s and s2 keep their original order while the sorted copies are reordered. Only the array objects need to be independent, and the elements are immutable labels. I can't rule out that the project targets a source level where covariant clone is unavailable, so I should check the build settings. Any Java 5 or later target is fine.

There is no functional change, so no new test is needed. A quick manual check that the app picker still lists apps in sorted order, with package names still lined up, is enough. The dock action preference should still offer its three entries with the same stored values.